If I open a favourite's detail screen, un-favourite it there, and then rotate the device (or otherwise get the activity recreated), the app rebuilds a detail screen for an item that is no longer a favourite. Instead, the rebuilt screen should close and return me to the favourites tab, and the list there should be empty. A dead detail page is confusing and may misbehave.

In DetailFavFragment the content is rebuilt from the favourites store. The fragment calls FavManager.loadAddonIDJSON(id), turns the map's key set into a list, shuffles it and loops over the keys to fill the screen. When the user has removed the favourite from this screen before recreation, the map probably comes back empty. The fragment then still goes on with an empty key list and shows a hollow detail view. I'll check right after loading: if keys is empty, call the fragment's existing onBackPressed() and return, so nothing else in that method runs. I prefer this over alternatives such as filling in placeholder data or keeping a stale copy of the item. An item the user has explicitly removed should not reappear. Going back also matches what the user would expect. I still need to confirm that onBackPressed() behaves well when it is called this early during fragment setup.

The test drives a real MainActivity through an ActivityController. It adds a favourite, selects tab 0 and opens the first row. It then taps iv_fav_check to remove the favourite and calls recreate(), then waits briefly for async work. It asserts that tv_name is gone (the detail view is closed) and that the favourites list adapter has zero items. The test needs new imports for Robolectric, ActivityController and assertNull.